In the assistant's guide wizards, each choice question currently appears as its label followed by one button per option, with "✓ " marking the selected one. Long option lists spread across the form, and the form looks cluttered. The wanted behaviour is a single field per question. It shows the chosen option, or "请选择" when nothing is chosen yet. Tapping it opens a bottom sheet that lists the options with the current one marked. Picking an option records it and closes the sheet. The field needs a stable test tag per question key so that wizard tests can drive it.

Right now ChoiceField draws the field label and then loops over field.options. It reads each option as either a kotlin.Pair or an N1.Pair, casts both parts to String, and emits one H.H1_2.i button per option. The text is the label with "✓ " in front when the id equals selected, and clicking calls onSelected.e(id). That works, but every question takes up as many rows as it has options. Nothing is tagged either, so a test cannot address a question by its key, and the new guide tests want to click "choice-" plus the key.

What I want is one button per field and a sheet for the options. SectionActionsLambda already renders a bottom sheet with a label and one row per option, marks the chosen one, and takes an onSelected plus the sheet's open flag, so it can close the sheet after a pick. I'll reuse it. I won't build a second list inside this function. The catch is that its rows are N1.g_2 pairs, while the forms hand over kotlin pairs or N1.Pair. So while I loop over the options I'll convert each one into an N1.g_2 and collect them into a fresh FormField with the same key and label. In the same pass I'll work out the label to show: it starts as "请选择" and is replaced by the label whose id equals selected. I'll keep id and label as Object and cast only the chosen label, because the rows don't need Strings.

The open flag has to survive recomposition, so I'll remember it: open a group, check composer.H() against K.k_2.a, create K.b_2.q(Boolean.FALSE) the first time and store it with c0, then close the group. Because the function now owns remembered state, it should also be a proper restartable group. That means calling composer.T at the start and, at the end, taking composer.r() and, if it isn't null, installing a restart lambda (SaveAssistantFunction) that re-invokes the field with the same field, selected, onSelected and changed arguments. The button's click just sets the flag to TRUE. When the flag is true I'll call ModalBottomSheet, whose dismiss callback sets it back to FALSE and whose content is the SectionActionsLambda.

Edge cases: if selected matches no option, or is null, the field keeps showing "请选择", and that is exactly what the test expects after a mode change clears the later answers. Using id.equals(selected) with a non-null id handles a null selected without trouble. An empty options list gives an empty sheet, which is harmless. I'm not entirely sure SectionActionsLambda closes the sheet before or after calling onSelected; it gets the flag, so it can presumably do either, but I should check.

Tests should pin several things. Clicking "choice-<key>" opens a node of kind BottomSheet. Picking a row there records the answer and leaves no BottomSheet on screen. An unanswered field shows "请选择". Changing an earlier answer resets later fields and clears the old guide. The other wizard shows its refusal text for non-citizens.